The test suite's comments and method names still point to "jobs" by number, such as "job 1", job6_…, "Jobs 2-5". Readers have nothing to look those numbers up in, so they mean nothing. The tests should describe what they check in plain words, with no job numbering.

In AppStartTest, the class comment ends with "Also job 1's test." The comment on homeWhileTheServiceIsDownKeepsTheLogin opens with "Job 1 while the service is down". Both lean on a job list that nobody reading the tests can see. The other test classes have the same habit in their headers and comments. AccountJobsTest and VideoJobsTest also put it in method names like job6_registerWithSmsCodeThenLogIn and job2ChooseASchoolThenAllSchools. The fix is to drop the numbering everywhere at once, so no stray references remain.

In this file only comments change. I cut the trailing sentence from the class comment and open the method comment with "While the service is down". The test's name and body stay as they are. I am not adding a new cross-reference scheme, because the descriptive names already carry the meaning. Elsewhere, renaming the test methods only changes their names. I still need to look for anything that selects tests by the old names, such as build filters or docs. No new test is needed. The suite should compile and pass exactly as before.